When the verify-by-code request comes back with an empty reply, the presenter never reports a failure. It goes on to the code check with nothing parsed, so the screen can be left with no result or crash. An empty reply should produce the same "验证失败" failure as an unparseable one.

In onSuccess, the presenter parses the body with gson.fromJson inside a try. An exception calls iVerifyByCode.verifyByCodeFail("验证失败") and returns, which is the right behaviour. Gson does not always throw, though. For an empty or blank body, and probably for the literal "null", fromJson returns null. The default ResultDto created before the try is then overwritten with null. Execution falls through to the code check, which most likely calls getCode on the result and throws a NullPointerException outside the try. The view gets no callback.

I am adding a separate null check after the try. It uses the same message and also returns, so every unusable reply goes down the same failure path. Keeping the default instance instead would not help, because fromJson replaces it with null anyway. Related presenters elsewhere get similar fixes: they add a return after a catch that already reports failure, a failure callback where the catch only prints, a wider catch, or a success callback moved after storage. A test should feed an empty string and check that verifyByCodeFail("验证失败") is called exactly once, with no success callback. It should also feed malformed JSON and get the same single call.